The around-advice closure for the course popup in ChangeFaceExperienceActivity calls a static showCourseDialog helper. The activity exposes the behaviour as a showCourseXPopup method. The advised call should go to that method so the intercepted popup still opens when the advice proceeds.

Right now ChangeFaceExperienceInvoker3.run takes the activity from state[0] and the JoinPoint from state[2]. It turns the boxed flag in state[1] into a primitive Boolean through Conversions.booleanValue. Then it passes all three to ChangeFaceExperienceActivity.showCourseDialog. The activity's real method is showCourseXPopup(isStartCamera: Boolean), which carries @InterceptClick and is private. So the closure is pointing at a static helper instead of the method it wraps. Probably the fix is to make showCourseXPopup internal and call it directly on the instance. I won't add a new static shim. This matches what I'm doing for startCourseActivity and for the onClick invokers in the same package.

The JoinPoint in state[2] is still read but no longer passed along. The activity can be null, so I'll use a safe call, and a null activity then does nothing. The other invokers' header comments need the same wording update. A test should confirm that proceeding the advice with a true or false flag reaches showCourseXPopup with that same value.